Several Robolectric screen tests check the server request a screen sent by looking only at the last entry in the recorded request list. When a screen makes more than one call, or the order of calls shifts, the last entry is not the expected one and the tests fail spuriously. The checks should pass whenever a matching request was sent, regardless of its position.

In EduPmpItemListActivityTest, the total-list test and searchResults both read server.requests().get(size - 1) and assert on one parameter, "type" or "method". That assumes the request we care about is the latest one the screen made. That is fragile because the activity may issue several calls while loading, such as an extra lookup or a later refresh, and their order is not guaranteed. Any of those can land last and break the assertion even though the right request was sent. The same pattern appears in the counseling, dailymgt, EduHR and other edu_pmp tests, so I'm fixing them all, the EduHR one by picking the request by its path instead.

Instead of pinning an index, I'll assert that some recorded request matches, using a stream anyMatch over the requests. I'll use optString so a request that lacks the key simply doesn't match instead of throwing. Where a test checked two fields of one request, both conditions have to go into the same predicate so they are tied to a single request. This file already uses assertTrue, but files that don't will need the static import added.